The event command handler, like much of the console code, is full of casts to the type a value already has: event target names cast to String, the event pane cast to EventPane, and the events object cast to VdeEvent. They add noise, make real casts harder to spot, and draw redundant-cast warnings. Please remove these redundant casts across the codebase without changing any behaviour, so the code reads clearly and builds cleanly.

In this handler, several casts restate a type the expression already has. When building the active-event message, the target name is cast to String before it goes into the formatted text. When opening the library dialog, and in onSaveEvents, EventPane.getPane() is cast back to EventPane. After generateEventObject, the result of getEventsVboObject() is cast to VdeEvent before being stored in s. These casts are harmless at runtime but clutter the code and trigger redundant-cast warnings. Other files in the same effort have the same pattern, with String casts on values that are already String and int casts on lengths.

Each removal rests on the declared type. I still need to confirm that targetName is declared as String, that EventPane.getPane() returns EventPane, and that getEventsVboObject() returns VdeEvent or a subtype assignable to s. If any of these is declared wider, removing the cast either fails to compile or, for the VTCELibDialog constructor, could make the call pick a different overload. So I check that each call still resolves to the constructor it used before. The later casts of s to VdiMasAgentObject and VboObject are real narrowing casts, so I keep them.

Nothing else in the handler needs to change. The check is that everything compiles with no new warnings and no overload shifts. A test should confirm that the library dialog still opens both with and without an event pane, that saving, submitting and save-to-library behave as before, and that the active-event message text is unchanged.